The AppHelper user-feedback helpers have names that do not say what the user actually sees. The short transient message method is called showMessage, while dialog-style messages are spread across showNotice and showInfoDialog, so call sites cannot tell a toast from a popup. The helpers should be renamed so the kind of feedback is clear from the name, and every caller should be moved over, including the free-card left-menu fragment's "card not active" feedback.

In this fragment there are two places that tell the user the climate free card is not usable. One is the menu click path: it checks activeCode against cardSvcStaCd through MethodInvoker.invokeOperation, and on a mismatch it shows pay_freecard_no_active_menu_msg and returns. The other is isActive(): when cardManager.isClimateCardActive() is false, it shows one of two freecard strings and returns false. Both call AppHelper.getInstance().showMessage. Elsewhere the same method gets strings named toast_msg_*, so it is probably the toast-style helper. Its name does not say that, and it sits next to showNotice and showInfoDialog, which are dialogs.

The AppHelper method is being renamed, so the old name will not compile. The fix here is to switch both calls to the toast-named method. The arguments stay as they are, and so do the string choice and the return values. I should not turn these into alerts. Other call sites that used showMessage also move to the toast name, and only the former notice and info-dialog calls become alerts, so this screen should keep its transient message. The rest of the project still needs a search for any leftover showMessage callers. The PermissionHelper renames used by the intro screen are separate and do not touch this file. A check should confirm that an inactive card still shows the same text as a toast, and that the click path still returns early.